The resumption records in app.state and app.schedule extend an unclearly named base class, x2.c_2, and override a method named q. That makes them hard to read and to check against the Kotlin coroutine model they follow. They should extend the standard Kotlin continuation base and override its resume hook under its real name.

Today StateLoadContinuation extends x2.c_2 and overrides q. That method stores the resumed value in result, ORs Integer.MIN_VALUE into label so that only the sign bit is set and the step number stays in the low bits, then re-enters StateLoader.loadState with itself as the last argument. The shape is exactly Kotlin's ContinuationImpl with invokeSuspend, so the odd names only hide what the class does. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename q to invokeSuspend, and update the header comment to match. The body stays as it is.

This is not a one-class rename. The sibling records for pollState and update, plus processI0/J0/K0 and the schedule classes, need the same change. Where constructors take a c_2 completion, that parameter type changes too. Whatever still calls q or refers to x2.c_2 probably needs a look. A test should resume the continuation and check that label gains the sign bit with its low bits intact, and that loadState is re-entered with the same instance.